In the publish screen, the dialog, search fragment and topic selector are each tied to the hosting activity's lifetime through a BaseActivity2 method called `addObserver`. That name says nothing about destruction, so readers can't tell these registrations exist to clean up when the activity is destroyed. The method should have a name that states this purpose. Behaviour must stay exactly the same.

In the publish fragment, three places register an `ActivityDestroyHandler` with the hosting activity. Each is guarded by an `instanceof BaseActivity2` check:
- kind 0 wraps the dialog;
- kind 3 wraps the `SearchFragment`;
- kind 2 wraps the `TopicSelectorFragment`.

The comment near the first site says the registration keeps the dialog from being left showing after destroy. The method they all call is named `addObserver`, which reads like a generic lifecycle or LiveData hook and hides that intent. I'm renaming it to `addDestroyHandler` so the call reads as what it does, in line with the other naming clean-ups going in alongside it.

I'm not adding a wrapper or keeping both names, because two entry points for the same registration would just spread the ambiguity. The declaration in `BaseActivity2` has to be renamed, and every other caller across the project still needs a look so nothing is left calling the old name. The type checks, the handler kinds and the wrapped objects stay as they are, so runtime behaviour should be identical. The nearby comment still says "observer", which is probably worth rewording too.

A test should pin down that destroying the activity still dismisses the dialog. It should also show the search and topic-selector fragments are still handled as before. Beyond that, the build compiling with no remaining references to the old name is the main check.